This background worker has become hard to read and maintain. Several jobs use misleading local names: a folder argument called printerId, a reply called linkMethod, a BLE manager called holder. The code is also full of casts that add nothing, imports that are no longer needed, and a local UUID copy that just repeats a shared constant. The compiler flags some of this as noise, and it hides what each job really does. I want the file tidied so names match their roles and redundant code is gone. Every job must behave exactly as it does today.

BackgroundWorker dispatches on a kind number and pulls its inputs from four untyped slots, so each branch has to cast those slots once. Over time many branches picked up extra casts on values that already have a precise type. Examples are the callProvider's asyncQueue cast to AsyncQueue, the ResultReply delegate cast to MessageSink, Tasks.await results cast to AggregateSnapshot, Query? and QuerySnapshot, snapshot.results cast to List<PipelineResult>, and getNumber cast to Number?. Those casts, plus the SPP_UUID type annotation, are the only reason several imports exist: AggregateSnapshot, PipelineResult, Query, QuerySnapshot, AsyncQueue and UUID. Once the casts go, the imports should go too. Before deleting each one I still need to check the rest of the file for other uses.

The naming problem is real, not cosmetic. In kind 2, the second argument goes to activity.getFileInfo as a folder, yet it is called printerId. The MessageSink is called linkMethod. In kind 1, the code calls error(label, token, id) on the delegate, but those values are an error code, a message and details. I will rename them to reply/code/message/details, folder/reply and manager so each name matches how it is used. The slot casts stay, and so does the order of the slot reads.

In kind 3, writeWithoutResponse reads found.element and casts it to BluetoothGattCharacteristic a second time. That happens right after writeChar has been cast and stored as the characteristic, so writeChar is already smart-cast at that point. I will use writeChar.properties for both bit tests. The condition stays the same: PROPERTY_WRITE must be absent and PROPERTY_WRITE_NO_RESPONSE must be present. The order also stays the same: reply success first, clear the pending reply, then send "connected". The null branch still sends NO_CHARACTERISTIC, clears the reply, disconnects and closes, then drops gatt.

In the classic Bluetooth connect, the local SPP_UUID only copies ClassicBluetoothManager.SERIAL_PORT_UUID. I will pass the constant directly to both the secure and the insecure socket calls. The fallback order stays as it is: secure, then insecure, then the hidden channel-1 socket, closing each failed socket before trying the next.

One spot needs care. I want to drop the `as Task<Any?>` on the datastore continueWith result inside the if/else. The other branch is Tasks.forException, and the whole expression's type is inferred from both branches. I need the compiler to accept the inferred type wherever that value is used next. If it does not, that cast is not actually redundant and must stay. For the Tasks.await casts I am relying on fetch(), getNamedQuery and get() returning properly generic Tasks, so the compiler should confirm this. A query that comes back null must still reach the "Named query has not been found" error. An absent average must still be sent as null, because the Number? nullability carries through.

None of this should change behavior, so tests should lock in what exists today rather than anything new. Kind 1 should forward code, message and details unchanged to the delegate. writeWithoutResponse should be true only for a characteristic that has write-no-response without write, and false when it has both or only write. A missing characteristic should produce the NO_CHARACTERISTIC error and a null gatt. A missing named query should produce the null-pointer error through the callback. An aggregate with no matching documents should report a null average.